When a test report includes a section where no question was attempted, that section's score card in the results must still show sensible values. It should read like "0/8", "-" and "00 m 00 s" rather than failing or showing nothing. Reports with untouched sections are common, and students need to see them.

The score board builds one card per section from the report's per-section data. A section whose sec_data is an empty array probably leads the card's computation to divide by zero, index an empty list, or leave fields unset. In this report, section 41 has no entries and section 42 has one answered question. The card I care about is the second one the pager adapter returns, which I'm calling the quant card. I still need to confirm in the scoring and card-building code exactly where the empty case breaks. Wherever it breaks, the fix belongs there, treating an empty section as zero answered with zero time spent.

The cards should not be special-cased in the view. The rule is that an empty section yields a score of 0 out of its question count, a dash where a ratio or rank can't be computed, and a zeroed time. I'll test this by opening the report through openReport with one empty section and one answered section. The test reads the texts of card 1 from ScoreBoardFragment's pager adapter and checks that "0/8", "-" and "00 m 00 s" all appear.